The shared helpers were renamed: the collection emptiness check, the loading dialog's show call and the audio player's seek. Callers such as the exam record fragment still use the old names and no longer compile. They should call the new helpers and behave exactly as before.

In this fragment, `showPaperRecords` tests `paperRecord.getResultData()` with `CommonUtils.isCollectionNotEmpty`. If there is data, it shows content and rebuilds the group and child lists. If not, it keeps the old data and switches to the empty view. `hideLoading` calls `loadingDialog.showDialog()`. The shared utilities have moved to new names, so each call site needs the matching new name. Here that means `isNotEmpty` and `showSafely`. I keep every call site a pure rename, with no change in logic. A `hideLoading` that calls a show method looks wrong, but that is separate work and deserves its own look.

The main edge case is null. Other callers, such as the answer panel that prints "无" for a null or empty list, expect the check to treat null as empty. So `isNotEmpty` must return false for both null and an empty list, and true for a non-empty one. If it is overloaded, I still need to confirm that a `List` argument picks the collection overload. A small test of `isNotEmpty` with null, empty and one-element lists would pin this down. Every other caller of the old names, including the `seekToMs` users, has to move in the same change.